Several connection types build metadata search strings by copying the same rule for quoting a name: apostrophes normally, double quotes when the name contains an apostrophe. The cube lookup repeats it twice. I want this rule defined once, so every lookup quotes names the same way and future fixes land everywhere.

Right now CubeConnectionType builds its criteria by picking a quote character inline, once for objectName and again for targetSchemaName. OLAPSchema, Table, Library and the access-control types carry the same ternary. I'll add a protected static quoteSearchValue to AbstractConnectionType that returns the value wrapped in the chosen quote. Every class here already extends it, directly or through AbstractFolderMemberConnectionType, so each call site becomes a single append. This is better than a per-class private helper, which would leave the copies in place.

One edge case changes slightly. The old targetSchemaName branch called indexOf without a null check. The helper checks for null and yields 'null' instead of throwing, so that path no longer fails if the name is ever null. Other literals still use a fixed apostrophe: TablePackage, DeployedComponents and PublicType. I'm leaving those alone here; they probably deserve a separate look. A test should pin down that names with and without an apostrophe produce the same search strings as before, for example *[@Name='Retail'].